On the topic selection screen, the loading overlay stays visible after tests load, so the list stays hidden behind a spinner whenever results come back. The overlay should go away once data arrives. Also, after returning from a test, the list should not briefly show stale rows while the screen reloads; it should show fresh counts without leftover entries.

Right now onCreateView sets activity.progressLayout to VISIBLE. The comment there says only the empty-result and error paths hide it. In the CompositeTest observer, when compositeTest._embedded.test is non-empty, the code sets the overlay to VISIBLE again instead of GONE. That is the bug: a successful load never dismisses the spinner. The fix is to set GONE in that branch. I also update the comment in onCreateView so it says the data and error observers hide the overlay.

The second problem is in onResume. There mTestList.clear() runs before paging restarts from page 0, but the adapter is never told. Until the new page arrives, the RecyclerView still holds its old item count over an empty backing list. That can show stale rows or throw on binding. Calling mTopicSelectionAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that the overlay is GONE after a non-empty emission, and that the adapter count is zero right after resume and before new data arrives.